Several backend-driven test classes each carry their own copy of the code that signs a user in with a server-issued token. One of them also keeps its own fix for the paused frame clock that Robolectric leaves behind. The copies already differ: one builds JSON by hand, one signs in with no account argument. Every test built on the shared backend base should sign in the same way and start with frames running, without repeating this setup.

Right now HomeJobsTest, ProductTestBase and PriceTestBase each define a signIn helper. All of them look up the user with backend.store.userByAccount, get a token from issueToken and save the session through LoginUtils.saveLoginModel. HomeJobsTest builds the JSON by string concatenation, which breaks if a name or phone contains a quote. ProductTestBase serializes a Map with Gson, which is the sturdier form. DataJobsTest calls a no-argument signIn(), so it probably depends on a helper of its own that still needs a look. HomeJobsTest is also the only class that resets ShadowChoreographer to unpaused before each test. Robolectric's reset leaves the choreographer in whatever state the last test set, so other suites can start with frames paused.

I'll move the Map-and-Gson version into BackendTest as a protected static signIn(String account), and move the @Before framesRun there too. Then I delete the local copies and their now-unused imports. DataJobsTest will pass "zhangwei" explicitly. The HomeJobsTest waitForFrames call should fold its "线性低密度聚乙烯" text check into the condition, so the test waits for the text instead of asserting it once right after the wait. For checks, the existing suites should still pass with the shared helper, and a suite that pauses the choreographer must not leave following tests without frames.